When more goods load into the find-goods list, the list does not treat the new rows as additions. It reports a change over a range that starts one row too early. The new rows may therefore fail to appear, or appear with wrong animations and stale positions. Appending a page should show the new items below the existing ones and leave the rows already on screen untouched.

In RvBaseAdapter, addDataList appends to dataList. When isRefresh is false, it calls notifyItemRangeChanged(dataList.size - list.size - 1, list.size). That is two mistakes. First, nothing existing has changed: items were inserted, so the RecyclerView's idea of the item count never grows. Second, the start index is one before the first new item, so the last old row gets flagged and the final new row is left out. The correct signal is notifyItemRangeInserted starting at the old size, which is dataList.size - list.size, with a count of list.size. The refresh branch keeps notifyDataSetChanged, because a refresh replaces the whole list. This lives in the shared base adapter, so every subclass that pages data benefits. I still need to look at whether any subclass changes itemCount in ways that would make the index differ, for example with header or footer rows.

The test belongs in the existing GoodsJobsTest sell-goods flow. Once the rows are displayed, I'll take the visible RecyclerView whose adapter is a FindGoodsAdapter and register an AdapterDataObserver that records insert and change callbacks. Then I'll record itemCount, append one existing item with isRefresh false, and assert that the only notification is exactly one insert at the previous count with a size of one. That pins down both the event kind and the off-by-one start, and it confirms no spurious change callback fires.